The gallery test in GalleryRouteTest only checks that a tile labelled "Photo from Alice" appears under "Media and files". The image event it sends points at an mxc URL that was never uploaded, so the test passes whether or not the picture loads. It should check that the gallery tile really shows the room's image, so that a break in how room media gets fetched and shown fails the test.

In the test setup, Alice sends an m.image event whose url is "mxc://localhost/beach". Nothing was ever uploaded there, so the homeserver has no content behind it. The assertion only waits for a node labelled "Photo from Alice". The tile's label comes from the event alone, so the test never touches the media path. In the app, the image loader registers a keyer and a fetcher for the descriptor type that screens ask for. That type is being named ImageDescriptor, which makes it clearer that it is the Matrix media a screen requests. So the point is to pin down that the request resolves to real bytes.

I'll make a real image and upload it. I create a 4×4 ARGB_8888 Bitmap, compress it to PNG in a ByteArrayOutputStream, and upload it with hs.media.upload under "image/png" and the name "beach.png". The returned mxc goes in as the event url, and I change the body to "beach.png" so it matches. I generate the image on the fly rather than adding a fixture, which keeps the test self-contained, and a tiny bitmap is enough for the decoder. The await then requires find("Photo from Alice")?.image to be non-null. Waiting on that absorbs the time the fetch and decode take, not just the layout. The checks for the month header and for the missing "see the beach" text stay as they are.